The deletion overlay in the ODX match screen builds its content with a lambda class named `sg3`. That name says nothing about what the class does, so the overlay is hard to follow and maintain. The class should get a name that describes its role as the overlay content.

The composable passes `isOverlayVisible` from the `DeletionUiState` held in `deletionState` to `r93.c`, along with two indicator states, each built from `createIndicatorState$default(500, 0, null, 6)`. Its content comes from `m11.c0(576418836, ...)`, which wraps an instance of `sg3` constructed with `deletionState`, `scope`, `items`, `resolvedDeletionViewModel` and the discriminator 7. The behaviour is correct, but the name `sg3` is unclear. Readers have to open the class to learn that it renders the deletion overlay content.

I am renaming the class to `OdxDeletionOverlayContent` and leaving the call site otherwise untouched. The arguments, the discriminator, the key and the composer flags `200064, 18` all stay the same, so the composition does not change. I considered inlining the lambda here instead, but that would disturb the shared dispatch on the discriminator. The class declaration and any other place that constructs it probably need the same rename, so I still need to search the project for every use. A test only needs to confirm that the overlay still shows and hides with `isOverlayVisible`.